The player service crashes if a playback-state update is still queued when the service releases its resources. The handler builds the session state on its own thread and reads the engine's player position. By then the engine has been cleared, so the app dies instead of quietly skipping a late update. A stale queued update after teardown should simply be ignored.

Today, when the handler gets message 177 (posted by updatePlaybackState), it builds a PlaybackStateCompat on the handler thread and calls service.engine.getPlayer().e() for the position. releaseResources nulls the engine. If a 177 message is already in the queue when that happens, handling it dereferences a null engine and throws. I could remove pending messages at release time, or I could check inside the handler. A null check at the point of use also covers messages posted after release. So I'll drop the message when service.engine is null and leave the other message codes ignored as before. A concurrent release between the check and the call is still possible, depending on which thread releaseResources runs on. That needs a look. The comment should say that queued messages are dropped after release.

While I'm here, the session and builder calls use unclear short names such as a(). I'll switch to the readable ones, setPlaybackState and setActions, to match the same renaming in PlayerService: setMetadata, release, TaskStackBuilder.create and addNextIntent. A test should post message 177, null the engine, then let the handler run. It should check that nothing throws and no playback state is set. With a live engine, the state should still be set with the playing/paused state and the action flags.